The send-transfer info screen builds its open and close animations out of anonymous empty blocks. Every fade step is an indistinguishable throwaway lambda, and the close callback is buried in a trailing lambda. That makes the individual steps hard to tell apart, reference or check. I want every fade-in step, the close fade-out and the close end action to be a distinct, named configuration. Visible behaviour must not change: the same order and grouping, and the caller still learns that the screen has closed only when the close animation ends.

Right now `animateOnClose` calls `binding.root.applyAnimationForChildren { fadeOut {} }` and passes the result to `animateTogether`. The callback goes in as a trailing lambda, so it runs at the end of the animation and not directly. The opening routine passes `animateSequential` a top-to-bottom list. `tvBack` and `tvTopAmount` fade alone. Each title fades with its value through nested `animateTogether` groups: amount, recipient, comment with its edit control, and finally the pin switch, send button and bottom background. Every one of those twelve `fadeIn` calls takes an empty `{ }` block. None of the steps carries an identity, and each one is probably compiled to its own anonymous class.

I plan to give each step a named argument rather than an inline block. `fadeIn` gets one numbered configuration per view in screen order. `applyAnimationForChildren` gets a single close-children configuration. The end action becomes a small named setter that wraps `callback`, passed explicitly as the `lambda` argument of `animateTogether`. I am not collapsing the fade-ins into one shared configuration, because separate ones keep each step addressable on its own. I still need to check the other places this touches. `fadeIn`, `fadeOut`/`applyAnimationForChildren` and `animateTogether` have to accept these types, the named objects have to be defined elsewhere, and any other callers of the lambda forms need a look.

The main edge case is the close path. The wrapper must invoke `callback` exactly once and only when the animation ends, never while it is being built. Every direct child of the root must still fade out together. The ordering and grouping of the opening sequence must stay the same. A test should pin down three things: the close callback fires once at animation end and not before; each view receives its own fade-in step in the expected sequential order; and the paired views still animate simultaneously.